The income input screen has fallen out of step with the pay, advertising, card-reader and activity code it depends on, so it no longer builds or behaves as intended. It has to work against the current versions of those: the pay flow flag, the coupon switch, the payment-channel chooser, the scan-pay QR request and the reader connection check. The grow popup also needs to change. A merchant who qualifies should now see the new-user task first, and closing it should lead to the first-income guide. Collecting money by scan or card must keep working.

Today IncomeInputFragment calls into pay-side helpers that are no longer current. It resets the flow flag through PayFlowState before validation. It reads the coupon switch through CouponSwitch.isEnabled(). It builds its channel chooser from PayTypeItem entries with an item-select listener. In showGrowPopAndRefresh it shows the first-income guide straight away. It also asks the host activity to refreshUnread and checks the reader with mposManager.isConnected(). The surrounding code now exposes these through different entry points, so the fragment has to follow them rather than keep its own older names.

For the pay flow, I reset the flag through PayConfigManager.getInstance().setFlag(false), in the same place as before. It stays ahead of DeductCtrl.reset() and InsuranceCtrl.reset(), so a blocked attempt still never carries state over. The coupon decision becomes PayConfig.isCouponOn(app). When it is true, the QR request still goes through CouponManager's coupon check, now with a CouponSelectListener. Otherwise I request the QR code directly for model.getPaySubType(payType, false, false). On the model side, requestQrCode, getPayParams and getPaySubType delegate to fetchOrderIdForType, resolveT0Mode and buildPayItems. So I keep calling model.requestQrCode(type, model.getPayParams(type), ...) and leave the order-id and T0/T1 logic in the model, not the fragment. One edge case: getPaySubType takes element 0 of buildPayItems. If no channel is available for the pay type, the direct path would fail there, and it probably needs a guard or a check that the list is never empty.

The chooser takes PayChannel entries and is wired with setOnItemClickListener(new PayItemClickListener(this, model)) and a CancelListener. The confirm dialog shown without a pay limit uses PaymentTypeDialogListener, and the QR request shows showDealWithTip() with a ScanPayCallback instead of a plain loading indicator. I still need to look at each of these listener and callback classes and confirm they call back into the fragment under the new method names. I am renaming several methods to match what those callers likely expect: showPayTypeDialog, startMerchantCertify and startScanPayHome. submitDealRequest loses its private modifier, probably because OrderIdCallback or another listener in the package triggers it.

For the popup, a merchant with no right, or with isShowGrowPop() off, still gets requestAdPopup. A qualifying merchant now gets AdvertiseManager.showNewUserTask, and closing that task should lead on to the first-income guide. That chaining probably sits in AdvertiseManager or in AdvertiseClickListener, and I need to check it does happen, or the guide is silently lost. refreshMerchantEntry still runs on both paths. The badge refresh becomes activity.refreshBadgeCount(), still guarded by the null check on activity.

In the card path, the reader page opens only when Bluetooth is on and mposManager.isCurrentConnected() is true. Otherwise the connect guide still shows. I rely on isCurrentConnected being the manager's live connection state. I want to confirm it does not report a stale earlier connection, since a wrong true would open ReadCardAndPasswordActivity with no reader. The extras and request code 101 stay as they are.

Tests should pin down a few things. The flow flag is cleared before validation. With coupons on, the QR request goes through the coupon check and is not made directly. With coupons off, it uses the first channel from the model. Choosing a channel in the chooser reaches requestQrCode for that channel. Cancelling the chooser runs the cancel handling. A qualifying merchant sees the new-user task and then the first-income guide, and the others get the ad popup. And the reader page opens only when Bluetooth is enabled and the reader is currently connected.